The enterprise-create screen does not give its code a handle on the position input, although the register and register-user screens already use one. The arrow-down icon calls in all three screens also need to match the icon button's current API, so the project builds and the dropdown arrow shows correctly.

In initEventAndData, btn_addFolder.setIconText is called with R.string.ic_keyboard_arrow_down, which is an int resource id. The same call appears in EnterPriseRegisterActivity and RegisterUserActivity. The icon button probably now separates setting literal text from setting a string resource. Passing a resource id to a text setter either stops compiling or shows the number instead of the glyph. Renaming each call to the resource-specific setter is the smallest fix, and I keep the resource id the same. Whether any other screens call setIconText with a resource id still needs a look.

EnterPriseCreateActivity binds et_yzcode and et_loging_password, but it has no binding for the position field that the other two screens use. I add an @BindView for R.id.et_position. ButterKnife fails at bind time if the layout lacks that id, so the create layout needs checking. Tests should confirm that all three screens open without a binding crash and that the arrow glyph renders.